The toolbar click handlers in CalcView and GraphEditor choose what to do by raw tool indices 0 through 4. The grid case already asks the toolbar for ToolBar.TOOL_GRID, so the same tool is named one way in one place and by number in another. The comments also call meshes "type 0" and "type 1", while the checks use IGraph.TYPE_EXPLICIT and TYPE_IMPLICIT. The handlers should read in terms of named tools and explicit/implicit meshes. If tool positions change, they should not silently go out of step. Behaviour must stay the same.

Right now the listener in CalcView switches on the integer option from the toolbar. Case 0 shows or hides colorPicker and alphaPicker. Case 2 shares canvas3's capture. Case 3 handles grid, and case 4 handles track. GraphEditor does the same, plus case 1 for full screen. Yet inside the grid branch the code already calls toolBar.getTool(ToolBar.TOOL_GRID), so ToolBar probably exposes named constants for every tool. I plan to swap each literal for its name: TOOL_EXPAND, TOOL_FULL_SCREEN, TOOL_SHARE, TOOL_GRID and TOOL_TRACK. Java switch labels need compile-time constants, so this only works if these are static final ints. I still need to check that in ToolBar, along with their values, so that each label keeps the index it replaces. A lookup map or an enum would also do the job, but it would change how ToolBar reports clicks, which is more than this cleanup needs.

The comments saying "Type 0" and "Type 1" describe the same split that IGraph.TYPE_EXPLICIT and TYPE_IMPLICIT already express. I will reword them as explicit and implicit meshes so they match the conditions beside them. Nothing at runtime should change. A test should tap each tool and confirm the same effect follows. Expand toggles the pickers, share calls Util.shareImage, grid toggles contours on an explicit mesh and doubles segments on an implicit one, and track turns trace mode on.